The survey repository contract still speaks in terms of a `Response` model. Elsewhere that entity is now treated as a whole survey, with distinct local and remote ids and a photo collection. The abstract repository should expose surveys under that model, both for observing them through a specification and for saving drafts. That keeps the API consistent with storage and sync code and avoids a leftover, misleading type.

Right now `SurveyRepository` declares `observeSurveys(Specification<Response>)` returning `Observable<Response>`, and `saveSurvey(Response surveyDraft)`. The surrounding layers are moving to `Survey`. The `WarrantScreen` interface and `LocalDataSource` are switching `selectResponses` and `saveResponse` to `Survey`. The sync code in `SurveyRepositoryImpl` is switching to `setRemoteId` and `getPhotos`, and `LocalDataSource` to a local id in place of `getScore`. The abstract signatures here have to follow, or the implementation no longer overrides them. I'm changing the import and the two signatures and leaving the thrown exception lists as they are. I'm not keeping `Response` overloads alongside, because a second model type for the same entity is what produced the confusion.

Beyond this class, `SurveyRepositoryImpl` needs its overrides retyped, as its `surveyUpdates` subject already is. Every caller of `observeSurveys` and `saveSurvey`, probably in the UI or presenter layer, and every `Specification<Response>` implementation used with them still needs a look. Tests should check that a saved draft stays local-only until sync. After sync it should get its remote id without its local id being overwritten, and observers should get `Survey` instances that match the specification.